The album preview screen calls its helpers through short, meaningless names like `zl6`, `km6`, `ysa`, `q16`, `xp3`, `fje`, `hia` and `un1`. Anyone reading it has to guess what each one does. Examples are the lazy adapter and view model fields, the check on the delete result, the event post after a delete, clamping the page index, and looking up the photo id. I want this screen to call the standard Kotlin runtime and EventBus entry points directly so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is going across the sibling accost and dynamic screens.

Today this activity works, but every utility call goes through an unclear alias. The `pagerAdapter` and `viewModel` fields are typed as `zl6` and built with `km6.a(...)` or a `ViewModelLazy` fed `ysa.d(AlbumPreviewViewModel.class)`. `onDeleteResult` returns `fje` and compares the result with `q16.g(bool, Boolean.TRUE)`. It then posts `UpdateAccostImg` through `xp3.f().q(...)`, clamps `pageIndex` with `hia.K(index, 0, size - 1)`, and returns `fje.a`. `deleteCurrentPhoto` fetches the id with `un1.f3(photoIds, pageIndex)`. The call sites make it fairly clear what these are, but the names give nothing away.

I can infer each helper from its usage. `zl6` is read through `getValue()` and receives a `ViewModelLazy`, so it is `kotlin.Lazy`. `km6.a` takes a supplier, so it is `LazyKt.lazy`. `ysa.d` on a class literal feeding `ViewModelLazy` is `Reflection.getOrCreateKotlinClass`. The two-argument equality check that tolerates a null `Boolean` is `Intrinsics.areEqual`. `fje.a` is `Unit.INSTANCE`. The `xp3.f().q(event)` chain is `EventBus.getDefault().post`. The three-int clamp is `RangesKt.coerceIn`. The nullable indexed lookup is `CollectionsKt.getOrNull`. I map each one directly rather than wrapping them in local helper methods, because a wrapper would just be another name to learn. The sibling screens are getting the same one-to-one swap, so this keeps them consistent.

Behaviour has to be identical, so the edge cases matter. `coerceIn` throws when the maximum is below the minimum, which happens with an empty list because `size - 1` is -1. In `onDeleteResult` the empty check calls `finish()` and returns before the clamp. In the setup path a `finish(); return;` sits just before the clamp, which I take to be the empty-list guard; I'll confirm its condition. So with three photos and index 2 deleted, the bounds are 0 and 1 and the index lands on 1. `getOrNull` returns null for an out-of-range index, and the existing null check then skips the delete request, which is what that comment already describes.

`areEqual` with a null or FALSE value must still fall through to the early `Unit` return. The event post must still happen before the list removals, as the comment says. Both the `photoUrls` and `photoIds` lists rely on `remove(int)` being positional, and nothing about that changes. The `Lazy` field types must still work with the existing `getPagerAdapter()` and view model getters that call `getValue()`.

Beyond this file, the same replacements go into `AccostGreetActivity`, `AccPhotoActivity` and `DynamicListFragment`. There `xs4` becomes `Function1` in the `FunctionObserver` casts, `kn1.Q` becomes `CollectionsKt.listOf`, and the fragment also gets `Subscribe`, `JvmStatic` and `DefaultConstructorMarker`. The imports that still carry real names, such as `ClickGuard`, stay as they are. After the swap I need to check whether any other code still references the old aliases before anyone considers removing them. I also need to check that the Kotlin stdlib and EventBus are available to this module's classpath, which the `LazyThreadSafetyMode` and `ThreadMode` imports in the fragment suggest.

A test should pin down the delete flow. Start with three photos on the last index, deliver TRUE to `onDeleteResult`, and assert three things: one `UpdateAccostImg` is posted, both lists shrink, and `pageIndex` becomes 1. Delivering FALSE or null should change nothing and post nothing. Deleting the only photo should finish the activity. A further case should show that `deleteCurrentPhoto` with an index past `photoIds` sends no request.